The gacha character companions (Rimuru in slime form, Shuna, Souei, Hakuro, Ranga, Rimuru and others) have SmartBrain AI, but their sensor list and their core and fight task groups are empty. They never notice when they are hurt, never pick up their owner's fights, and never attack anything, so they stand idle while their owner is in combat. Summoned characters should defend themselves when struck, take on the targets their owner cares about, and actually attack those targets with their animated attacks.

Right now `RimuruSlimeEntity.getSensors()` returns an empty `ObjectArrayList`, and `getCoreTasks()` and `getFightTasks()` each pass an empty `class_4097` array to `BrainActivityGroup.coreTasks` and `fightTasks`. The brain gets no sensor-driven memories and has no way to get or act on an attack target. The only content in the brain is the sleep group added in `getAdditionalTasks`. The class already implements `AttackSelector`, so attack selection exists, but nothing in the brain ever calls it. The sibling entities have the same empty setup.

I'm adding a `HurtBySensor` so hurt-by memories get filled, which gives the character something to retaliate against. The core group gets a shared owner-aware targeting behaviour built with `this`, and the fight group gets a shared animated attack behaviour typed to the entity. I want both in a common `com.quateto.entity.ai` package rather than repeating the logic inline in every character class, because Shuna, Souei, Hakuro, Ranga, Rimuru and the slime form all need the same wiring. The javadoc that says the groups are empty has to be updated to match.

Edge cases to check in the targeting behaviour: a character with no owner, the owner hurting its own companion, two companions of the same owner hitting each other, and targets that die or go out of range. The sleep activity should still take priority when it applies, so whether fighting can wake the character probably needs a look. A test should confirm these things: a character hit by a mob sets that mob as its attack target and moves into the fight activity, a target the owner is fighting gets picked up, the owner is never targeted, and the attack task plays an animation from `AttackSelector` and deals damage.